The null checks and uninitialized-property guards in the drawing-together action code, and in several other screens and tasks, go through a helper class with an unclear name, `n_2`, which sits in a `com.google.gson.internal` package and has one- or two-letter method names. A reader cannot tell from these calls what each check does or what it throws. The app's own null handling should not depend on a JSON library's internal class. The checks should use the standard Kotlin runtime helpers so their intent is clear. Runtime behaviour should stay the same.

`DrawTogetherAction` guards every read of `activity.binding` the same way. If it is null, it calls `n_2.o0("binding")` and then `throw null`. It guards `ePreferences` with the same pattern. It passes `appWidgetManager`, the placed widget ids and the refreshed widget ids through `n_2.m`. It passes `rlWidgetDrawing` through `n_2.o` together with its name. The sticker-removal branches (modes 2 and 3), the widget-toggle branch and the capture-and-refresh branch all rely on these calls. The logic around them is sound. The problem is that nobody can read the calls.

The cause is the helper itself. `o0`, `m` and `o` say nothing, and the class lives in `com.google.gson.internal`, which has no business holding this app's null checks. The same helper appears elsewhere. `DrawingCaptureTask` uses `n0` on the coroutine result. `DrawingBackgroundCallback` uses `p` and `h`. `StickerFragment` uses `o`, `p` and `m`. So this is a project-wide cleanup, not a local one.

The string arguments show what each method stands for, because they follow Kotlin's conventions. A bare property name like "binding" goes to `throwUninitializedPropertyAccessException`. An expression label like "toLowerCase(...)" or "rlWidgetDrawing" goes to `checkNotNullExpressionValue`. "this$0" goes to `checkNotNullParameter`. From that I map the methods this way:
- `o0` becomes `Intrinsics.throwUninitializedPropertyAccessException`
- `m` becomes `checkNotNull`
- `o` becomes `checkNotNullExpressionValue`
- `p` becomes `checkNotNullParameter`
- `h` becomes `areEqual`
- `n0` becomes `ResultKt.throwOnFailure`

I considered two alternatives. Giving `n_2` readable names in place still leaves it in the wrong package. Swapping in `Objects.requireNonNull` or hand-written throws would probably change exception types and messages. Using `kotlin.jvm.internal.Intrinsics` keeps behaviour identical, as long as the mapping is right. So I will read each `n_2` method body before swapping it, rather than trusting the argument shapes alone.

The trailing `throw null` after the uninitialized-property call has to stay. The Java compiler cannot see that the helper never returns, and without the throw the null `binding` would flow into the field access. An empty `placedWidgetIds` array is not null, so `checkNotNull` passes. `hasWidgets` then evaluates `(1 ^ 1) != 0` and comes out false, exactly as before. The capture branch still calls `onUpdate` even when the id array is empty.

Every file that imports `n_2` has to switch in the same sweep, including the ones beyond the few I have listed. Once that is done I will search for any remaining uses before deciding whether `n_2` can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the coroutine-style tasks already depend on Kotlin types, but I will check the build rather than assume it.

A test should pin down four things:
- With `binding` unset, modes 2 and 3 throw `UninitializedPropertyAccessException` whose message names "binding".
- With `ePreferences` unset, the widget toggle throws the same exception naming "ePreferences".
- With a valid binding, the selected sticker view is removed and the container is invalidated.
- With no widgets placed, the toggle path treats `hasWidgets` as false.